The report fragment still calls page and node accessors by names the model layer no longer uses. As a result it is out of step with the updated API that the layout-switching, widget, grid and group-by code now use. It also has no way to be told whether the executed report returned any rows, which callers now need to pass in.

When the document changes, the fragment compares document.getKeyName() with the current page's key. If they differ, or no page is cached yet, it re-resolves currentPage from the root page info via getNodeByKey. The page object now exposes its key through getNodeKey, the same accessor the layout-switching task uses, so I switch the comparison to that. Existing behaviour has to hold: a null currentPage still forces a lookup, and a null root still leaves currentPage null. When building the node for an editable report, the default id goes through setDefaultId, which is now setLayoutKey. It stays set only when allowEdit is true.

Separately, I add a hasRows flag with a public setter, next to multiPage and executionStatus, defaulting to false. Nothing in this class reads it yet. Where it gets consumed, and who calls the setter, still needs a look. Tests should check three things: the page is re-resolved only when the keys differ, the layout key is set only for editable nodes, and the flag is stored.